Every API wrapper that sends requests through RetryRequestSender spells out the response type twice: once as the explicit type argument on send and again in the ResultCallback parameter of the method. The friend, reward, score and work-accept APIs, among others, all repeat this. The two copies can drift apart, and an updated callback type with a stale type argument can go unnoticed. The response type should be stated once, in the callback, and each call should take it from there. Endpoints, request keys and callback results must stay exactly as they are.

Each method in FriendApi builds a HashMap of optional parameters, adding a key only when its value is non-null. It then calls RetryRequestSender().send<T>(path, map, callBack). The T written at the call site always repeats what the method's callback already declares. queryFriendList takes a ResultCallback<ReturnList<ArtisanFriend>> and calls send<ReturnList<ArtisanFriend>>. queryFriendRecommendList calls send<PageResultBean<ArtisanFriend>>. The void-style endpoints addFriend, handleFriend and recommendFriend use send<Any>. Nothing checks that the two copies agree, and the same pattern runs through RewardApi, ScoreApi, WorkAcceptApi and further API objects.

The fix is to drop the explicit type argument everywhere and let Kotlin infer T from the callBack argument. That only works if send's callback parameter is typed in terms of T, probably something like ResultCallback<T>. I need to confirm that against send's declaration before touching anything. If send is an inline function with a reified T used for deserialization, inference still supplies that T, so the runtime type token comes from the callback's declared type. I prefer this to the other option the code suggests, which is to keep the type argument and drop or loosen the callback's type. The callback type is what callers actually see, and it is the stronger contract.

The edge case worth checking is variance. If ResultCallback is declared covariant, or send's parameter uses an out projection, then an explicit send<Any> could have compiled against a callback of a narrower type. In that case inference would now pick the narrower type, and the response would be parsed differently. For addFriend, handleFriend, recommendFriend, setReadAndThank and the work-accept pass/no-pass calls I should check that each callback really is declared with Any. If one is not, I need to make sure the new decode target is what the caller expects. Where the explicit argument and the callback already match exactly, the inferred type is identical and nothing changes at runtime.

Nothing else about the requests moves. The paths, the map construction and the null-skipping rules all stay as they are, including the "id" key for addFriend and the fixed pageSize in the reward calls. WorkAcceptApi builds HashMap<String, Any?> while FriendApi uses HashMap<String, Any>. Both already compile against send's map parameter, and I am not changing it. The same edit has to go into every API object that calls send with an explicit type argument, so the codebase ends up with one style. A project-wide search for "send<" will show any leftovers. If a call site has no typed callback to infer from, it will fail to compile, which is the signal I want.

A test should pin down that each endpoint still delivers the callback's declared type. For example, a canned queryFriendRecommendList response should arrive as PageResultBean<ArtisanFriend>, a queryFriendList response as ReturnList<ArtisanFriend>, and an addFriend response should still reach an Any callback without a parse error. A second check should confirm that the outgoing path and parameter map for a few representative calls are byte-for-byte the same as before. A clean compile across all API objects is the main guard against any call site the inference cannot resolve.